The members injectors, including EditSelectedActivitiesFragmentMembersInjector, refer to the injector interface through an unclear package `b`, sometimes as `b.MembersInjector` and sometimes as `b_2` with a method `a`. They should all implement Dagger's real `dagger.MembersInjector`, so the classes read clearly and fit the standard Dagger API.

EditSelectedActivitiesFragmentMembersInjector imports `b.MembersInjector` and also declares `implements b.MembersInjector<EditSelectedActivitiesFragment>` fully qualified. The class takes a `Provider<UserProfile>` and a `Provider<ActivityHelper>` fixed at creation. Sibling injectors vary: some use `b.MembersInjector`, while others use `b.b_2` with a method named `a`. The package `b` is unclear, and so is the split between the two names. The intended contract is plainly Dagger's `MembersInjector`.

In this file I only need to point the import and the implements clause at `dagger.MembersInjector`. I keep the fully qualified form in the implements clause to match how this group of fragment injectors is written. The provider fields and the injection logic stay the same. The other injectors need the same repointing, and the `b_2` ones also need `a` renamed to `injectMembers`. I still need to check that nothing else in the project references `b`. A compile of the whole project is the real test here. A small test that calls `injectMembers` through the `dagger.MembersInjector` type would confirm both fields get set.